The splash-screen start test checks that no activity has started before the delay ends by comparing the result to null with an equality assertion. This reads awkwardly and gives a weaker failure message. The check should state its null expectation directly, so intent and failures are clearer.

In AppStartTest the splash flow is driven by idling the main looper for 3199 ms. The test then asserts that shadowOf(splash).getNextStartedActivity() is still empty, using assertEquals(null, ...). After one more millisecond it expects the next Intent to appear. The behaviour under test is right. The problem is only how the first check is expressed: an equality check against a null literal hides the intent. I'll use JUnit's assertNull, which says exactly what is meant and reports the unexpected object if the test fails.

That means adding a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertTrue imports. assertEquals is probably still used elsewhere in the file, so its import stays. Timing and test semantics do not change. The test still pins down that no activity starts at 3199 ms and that the transition happens at the 3200 ms boundary.